The KTG examination recording screen's content code is out of step with the rest of the KTG UI. It still uses the old recording-state model: Recording, TimeWarning and Success, with elapsedTime and isConnected. It also calls timer, button, dialog and upload composables and helper actions by names that no longer match the screen, the dialogs or the theme. I want the content wired to the current state model (Active, Finished, Idle) and the current component and dialog set. The screen should then build again, and every state should show the right hint, timer status, buttons and dialogs.

Today the content lambda builds a scrolling, themed column. Inside it are a title bar with a back icon, a box that stacks the timer pieces, an info hint picked by recording state, the bottom buttons, one of several dialogs chosen by dialogType.ordinal(), and finally the audio upload status. Every piece calls into the screen file and KtgDialogs by name. The screen file has since moved on. It branches on KtgState.Active, KtgState.Finished and KtgState.Idle, and KtgState.Success is gone from it. Its composables are called ExaminationAnimation and TimerStatus. So the content code points at names that no longer exist, and that is the whole problem. The fix is to rename, not to redesign.

The state mapping carries the most risk, so I take it first. In the hint branch, Recording becomes Active and elapsedTime becomes current. The zero check on current still gives the pre-start hint. isConnected becomes enabled: a disabled Active state gives the connection-lost hint, and otherwise the time warning. TimeWarning maps to Finished and Success maps to Idle. The screen file already treats Idle the way it used to treat Success: the highlight colour in ExaminationAnimation and the success icon in TimerStatus. That supports this mapping. The final else still throws NoWhenBranchMatchedException. If KtgState has any subtype beyond these three, this screen crashes at runtime, so the sealed hierarchy still needs a look.

The composable calls get the same treatment. The timer box now calls TimerText, ExaminationAnimation (which keeps the remembered coroutine scope and the retry callback) and TimerStatus. The bottom buttons become ContinueButton and the upload status becomes AudioUploadContent. The dialogs become RecommendedTimeReachedDialog, StopBeforeRecommendedTimeDialog, StopBeforeRecommendedTimeTextDialog and ContinueLaterDialog. Their confirm and dismiss lambdas are ResetAndNotify-style actions. Each one still resets the dialog state before calling onStop, onBack or onForward, so a dialog never reopens itself. The back icon becomes ClosedAction, and the screen modifier factory becomes ButtonRippleModifier. The callbacks here are vd.a_2 values, and the new signatures take Function0 and Function1, so I cast at the ExaminationAnimation, ContinueButton and AudioUploadContent call sites rather than change the fields' types.

ContinueButton needs extra care. Its arguments come in a different order: onFinish, onStop, then the action handler (FinishRecordAction2, built from ktgState, the dialog setter and the dismiss callback), then ktgState. I could try to reshuffle the old packed changed-flags to fit the new order. Instead I pass 0 for the changed and default masks. That gives up some skipping during recomposition, but it cannot feed wrong stability bits into the wrong slots. I still need to check ContinueButton's real parameter order, because a swapped onFinish and onStop would compile and quietly misbehave. The UploadAudioStatus flags only had their target renamed, and their order looks unchanged, so I keep statusFlags as it is.

The calling screen is being changed alongside this to build KtgExaminationContent positionally and to route dialog changes through an ExamAlertType cast. After the renames I also need to look over the other consumers of KtgState and KtgDialogs for leftover old names.

A test should pin down the hint choice: Active with current at zero, Active with enabled false, Active enabled with time elapsed, plus Finished and Idle. It should check that every dialog type opens the matching dialog and that each button resets the dialog to NONE before firing the right callback. It should also check that the bottom button's finish and stop actions really reach onFinish and onStop.